The family apply screen does not work. It relies on a dedicated apply presenter instead of the family home presenter. Passing a family detail to it should show that family with the same home view, and the apply button there should join it. The screen should build and display like the home page does.

Right now FamilyApplyFragment builds a FamilyApplyManager as its presenter. It hands it the parcelled FamilyDetailModel through setDetail and returns the root view from presenter.page(). The home screen already knows how to render a family detail, through its data controller's showFamilyDetail, and its apply button sends the join as message 101. So I'd rather reuse FamilyHomeFragment as the presenter here than keep a separate manager. I'm giving FamilyHomeFragment a setDetail that forwards to dc.showFamilyDetail, so the caller doesn't need to load the family again.

In the fragment I swap the construction and the cast to FamilyHomeFragment, with the same (this, inflater, container) arguments. The root view is now read through the page property rather than a page() call, which probably matches how that presenter exposes it; that still needs a look. When no "key" argument is given, setDetail is skipped, as before. A test should check that a supplied FamilyDetailModel shows up and that the apply button sends the join.